The date/time button in the connection request header shows no date or time, and tapping it does nothing. It should show the request's date and time, or "now" when no date is set, and tapping it should open the date/time picker. That way users can see and change when they want to travel.

The view model already tracks date state. It posts requestNowVisible and dateVisible, the latter true only when a requestDate exists. Nothing exposes a readable label for the time button, though, and in the header view datetimeButton only gets a focus binding and no click handler. I'll add a LiveData of CharSequence called dateText. It is posted in the same update path as the visibility flags, so it stays in sync whenever the request changes. When requestDate is set, it joins StringUtils.getNiceDate and getNiceTime with a comma. When it is null, it falls back to R.string.haf_date_now.

The header view binds that text with BindingUtils.bindText. It casts datetimeButton to TextView safely, because the button may not be a TextView in every layout. The click listener calls actions.showDateTimePicker(). That action may need to exist or be wired in the actions interface, which still needs a look. A test should pin down both the formatted string for a set date and the "now" string for a null date.